Several Kotlin-facing callbacks and composables return or pass a project-local unit singleton. Depending on the file, it is reached as `UnitValue.INSTANCE` from different packages (`core`, `oc`, `lang`) or as `oc.p_2.a`, even though the surrounding code is declared against `kotlin.Unit`. This is inconsistent and confusing, and it risks identity mismatches wherever callers compare against or expect the real Kotlin unit. Every such site should yield the standard `kotlin.Unit` instance directly. Behaviour should otherwise stay exactly the same.

In `LambdaInvoker.invoke`, each of the three switch branches ends by returning `UnitValue.INSTANCE`, imported from `core`. That covers the frame-of-reference placement in case 0, the scope/token check and metadata scan in case 1, and the scroll-offset placement in the default branch. The early exits in case 1 return the same thing: the token mismatch, the instance set no longer being the tracked one, and `last < 0` when there are fewer than two metadata words. None of the logic depends on which unit object comes back. Callers of a `UnaryCallback`, though, probably treat the result as a Kotlin unit, and other files already type such values as `kotlin.Unit` while assigning from `lang.UnitValue`. Several aliases for one concept is the real problem.

I'll replace every return with a fully qualified `kotlin.Unit.INSTANCE` and drop the `core.UnitValue` import. That beats swapping in a new import: the other files reach the alias from several packages, some by import and some fully qualified, and spelling out `kotlin.Unit` everywhere makes the target unambiguous and easy to grep. I won't touch the early-exit conditions, the byte scan, or the `Math.round` rounding comment. I'm only changing what is returned.

The same substitution has to happen across the other call sites. That includes the composable lambdas returning `oc.p_2.a`, the `launchedEffect` and `pointerInput` keys, and `DelegatingHandler.handle`, whose doc comment mentions UnitValue. After the sweep I still need to check whether any remaining references to the old `UnitValue` classes exist before deciding if they can go. A test should check that every branch of `invoke`, including each early return in case 1, returns an object identical to `kotlin.Unit.INSTANCE`.